The capability classes refer to coroutine and Kotlin runtime types through short, unclear names such as w1.a.x2.j, w1.a.i0 and v1.x.c.m.e. Nobody can tell what a field, parameter or check means without looking it up. ChannelCapability, and its siblings, should use the public kotlinx.coroutines and Kotlin runtime names so the code can be read and maintained directly.

Right now ChannelCapability takes its connectionScope as a w1.a.i0 and null-checks both arguments with v1.x.c.m.e. It stores its state as a w1.a.x2.j<DeviceSnapshot>, built by wrapping a ChannelStateFlow in w1.a.x2.n. From how they are used, i0 is probably CoroutineScope, j is Flow, and m.e is the Kotlin parameter null check. The sibling classes follow the same mapping: ConnectionStateCapability, PairValueCapability, TupleRangeFeature and FeatureCapability move to CoroutineScope, Flow, MutableStateFlow, stateIn with SharingStarted.Eagerly, checkNotNullParameter and Reflection.getOrCreateKotlinClass. The ChannelCapability getState signature needs to match the interface it implements, so the DeviceCommandSink declaration probably needs the same renaming. I rename only the names and keep the logic, so reviewing it stays a matter of type mapping.

The one spot I am least sure of is the wrapper around channelStateFlow. I plan to use FlowKt.flowOf. However, flowOf emits its argument as a single value, while the field is declared as Flow<DeviceSnapshot>. I still need to look at what w1.a.x2.n really does and what ChannelStateFlow is, to confirm that state still emits DeviceSnapshot values. A test should collect state from a ChannelCapability and check that each emitted element is a DeviceSnapshot.